The response handler that runs after the activity-list request is hard to read and maintain. It calls helpers with unclear, meaningless names for null checks, the "Success" test, and the storage steps. It also reads the fragment's host activity through a field called `activity`, while its error path reports `mActivity`. The sibling observers and click listeners are being moved to readable, consistent names, and this handler should match them. On success it must still do the same things in the same order, and the missing-activity failure must be unchanged.

The observer casts the value to MainModel and checks the fragment parameter through an unclear `df.h_2.f` call. It reads `activityListFragment.activity` and, if that is null, fails through `df.h_2.l("mActivity")` followed by `throw null`. When handleServerMessage returns true it dismisses the shared progress dialog. On success, which is decided by an opaque `androidx.activity.result.c_2.k(mainModel, "Success")`, it calls `androidx.activity.o.e(id)` and `o.g(id, actionTemplate)`. It then stores the server date through `h_2.r0` only when the date is non-null, and finally calls loadTellUsForm. None of these names says what the call does, which is the real problem.

I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException("mActivity")`, as the other observers now do. I still need to check that `Intrinsics` is imported here. I will read the renamed `mActivity` field, which also matches the message. The storage calls move to the `app.db` helpers used in FeedbackStatusObserver. For the success test I will compare `"Success".equals(mainModel.getStatus())` directly instead of keeping the opaque `c_2.k` helper, because it states the intent. I should confirm that `c_2.k` really compares the status and nothing more. A null status stays not successful because equals handles null. StatusObserver instead compares `String.valueOf(status)`, which gives the same result for null.

The order must not change. The progress dismissal comes first, then e, then g, then the date only if non-null, then loadTellUsForm. The id is passed unchanged to each storage call. The fragment field rename affects every reader, so the fragment and its other users probably need updating too. A test should check three things: a "Success" response triggers the calls in order with the same id, a null server date skips the store, and a null mActivity throws before anything is stored.